The default helpers in `PieceMap` rely on library calls with unclear short names (`j.y.c.k_2`, `j.d0.k_2`). These do not match the standard Kotlin runtime the project is moving to across its sources. `PieceMapDefaults` should use the standard Kotlin runtime while keeping its current behaviour, so that the code builds consistently and is easy to read.

Today `isSupported` null-checks the map through `j.y.c.k_2.e` and returns false. `indexOfPiece` does the same check, then calls `j.d0.k_2.L(getPieces(), c, 0, false, 6, null)`. From the call's form, that is probably a character search starting at 0 with case sensitivity on. The trailing 6 and null are unclear, but they look like default-argument bookkeeping. I'll switch the null check to `Intrinsics.checkNotNullParameter` and the search to `StringsKt.indexOf(getPieces(), c, 0, false)`. I'm passing start 0 and ignoreCase false explicitly so those extra arguments aren't needed. This follows the same conversion going through `NamedPieceMap`, `TwoPieceRules`, `TowerDrawable` and the board view. The remaining callers of the old helpers still need a look.

A test should pin down a few things. `isSupported` returns false. `indexOfPiece` returns the first matching position and -1 for an absent character. It should stay case-sensitive, for example 'W' against the "wb" pieces of `TwoPieceRules`. Passing null as the map should fail the parameter check.